When the user leaves the video recording screen mid-recording, by pressing back or when the screen is paused, the recording is not reliably stopped before the screen closes, so the recorded video's path may not be returned to the caller. The recording timer also keeps running after a recording finishes. Camera setup failures other than I/O errors can crash the screen, and a failed photo write can leak the file stream. Leaving the screen should always end the recording cleanly and hand back its file.

In onPause and onBackPressed a running recording is ended through stopRecord, which the old comment describes as a 2 s delayed path. In onPause, finish() is called right after, and in onBackPressed super.onBackPressed() runs before the stop is even requested. The delayed stop therefore probably fires after the activity is already finishing, too late for recordFinish to set the result with mVideoPath. I'll remove any pending message from stopRecordHandler, call doStopRecord directly, and only then call super.onBackPressed() or finish(). Removing the pending message matters because stopRecord may already have queued a stop, and letting it run later would stop a second time.

recordFinish also leaves the timer running. I'll cancel it there, with a null check, since the timer may not exist if recording never started. It is worth checking whether the timer has to be cleared anywhere else.

Camera initialization catches only IOException. A camera that is busy or unavailable is likely to throw a runtime exception, which would crash instead of releasing the camera. I'll widen the catch to Exception so cameraSetting.releaseCamera() always runs. In the picture callback, the FileOutputStream is closed only if write and flush succeed. I'll move the close into a finally block so the stream is closed on failure too, and let the existing error handling deal with the exception.

A test should cover three cases: pressing back or pausing during a recording returns RESULT_OK with the video path, no queued stop message runs afterwards, and the timer stops once recording finishes.